Applying artwork from a URL in the shortcut media menu misbehaves. When the download or the save fails, the user never sees the "download failed" error: the message text is handed to a media deletion call instead of being displayed. After an apply, the busy state is not cleared per image type, and the preview may keep showing the old cached image. A failed apply should show the error. Every outcome should leave the menu idle. A successful apply should show the new image and mark that image type as applied.

Today applyMediaFromUrl raises isSaving and calls loadMediaFromUrl on ioDispatcher. If that returns null, it passes the localized download-error string to gateway.deleteMediaFor, a call that looks like it expects a path, then clears isSaving and statusError. A failed save also goes to deleteMediaFor with that string. So the user gets no feedback, and a delete is driven by a message. On success it calls refreshMediaState and records the URL in an appliedUrls map keyed by image type. The gateway interface is being reworked to offer showMessage, and the view model now holds state directly as Compose mutableStateOf. So I route both failures through gateway.showMessage. I switch to the renamed helpers saveMediaListFromUrl and applyMediaSourceFromUrl, and I use incrementRevision in place of refreshMediaState, the same way deleteSelectedMedia and confirmResetImages are updated. The gateway documents the version as part of the image cache key, so bumping it probably forces the preview to reload.

Nothing reads the stored URL, so appliedUrls becomes a set of image types and the map-merging branch goes away. The state class and any UI reading appliedUrls, isSaving or statusError still need a look. Both exit paths, the early return and the normal end, must clear isApplyingMedia and applyingImageType together. Tests should pin four things. A null download shows the message and deletes nothing. A failed save shows the message and does not mark the type. Success bumps the revision, refreshes models and marks the type. The flags always end cleared.